OrganicLayouter is abstract and has no default stop criterion. Callers such as the circular layouter therefore have to go through a subclass and set up a stop condition themselves. I want to construct the organic layouter directly and have it stop sensibly out of the box.

Today OrganicLayouter is declared abstract with a protected constructor, and its stopCriterion field starts out null. Any caller has to instantiate a concrete subclass. The circular layouter uses TimedLayoutEngine for this and attaches a ThresholdCalculator through setStopCriterion. If a caller forgets to set a criterion, the engine probably has nothing to consult when deciding when to stop. I'll make the class concrete and the constructor public, so `new OrganicLayouter(false)` works. I'll also initialise stopCriterion with a new IterationStopCriterion. By default that criterion has no iteration limit, so it stops on the tolerances alone.

Callers have to move from ThresholdCalculator to the new criterion. setIterationLimit casts getStopCriterion() to that type, which now holds for the default as well. The circular layouter also needs its cursor rewound before copying the nodes. I'm not sure whether any other subclasses of OrganicLayouter rely on it being abstract; that still needs a check. A test should lay out a 12-node cycle and check that every node ends on one ring with no overlapping node boxes.